Several of the phone test classes each keep their own small copy of a helper that reads a TextView's text as a string, and UploadTest also has its own helper for typing into an EditText. The copies are identical and multiply as new page tests are written, so any change to how tests read or fill in fields has to be made in several places. I want a single shared way for every test to read a view's text and type into a field, alongside the other shared phone test utilities, with the per-class copies gone and test behaviour unchanged.

Right now PagesTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). UploadTest has the same helper and also a type(Activity, int, String) that casts to EditText and calls setText. MediaPlayerTest and BizPageTest call a bare text(...) too, probably through their own copies or an inherited one. That still needs a look before I move anything. Every one of these does the same cast and conversion, so the duplication is plain.

The tests already go through a shared Phone class for open, next, waitFor, app, server, pass and logIn. That makes it the natural home for these two helpers, which I'll expose as Phone.text and Phone.type. The code offers another option: put them on PhoneTests, the base class all these tests extend, so the bare text(...) calls keep compiling unchanged. I prefer Phone because every other cross-test utility is reached as Phone.something. A call like Phone.text(stop, R.id.title) then reads the same way as Phone.waitFor right beside it, and nobody is left guessing which class an unqualified call resolves to. It also keeps the base class from filling up with static helpers that have nothing to do with test lifecycle.

The behaviour has to stay exactly what it is now. Phone.text casts to TextView and stringifies the text, and Phone.type casts to EditText and sets its text. Several call sites use text inside Phone.waitFor lambdas, for example waiting for the title to become "Granary Burying Ground" or for the rating count to read "(5 ratings)". Those lambdas capture effectively-final locals like stop and tour, and a static call on Phone changes nothing there. Header buttons such as header_left_button and header_right_button are read through the same helper. That only works because they are TextView subclasses, and it keeps working as long as I don't narrow the cast. The shown helper in PagesTest reads visibility rather than text, so it stays local.

Once the local copies are removed, the imports they alone needed should go too. In UploadTest that means EditText and TextView, and in BizPageTest TextView. PagesTest probably keeps TextView only if something else still uses it, and the compiler will tell me. In UploadTest I'll also drop a stray blank line and correct the javadoc on started. That method loops through getNextStartedActivity, skipping every screen and service started since, not just an Error from a slow connection check, so the comment should say that. The send helper and the title-check tests switch to Phone.type.

I have to make sure I catch every caller across the test tree, including files I haven't opened yet. A leftover unqualified text or type would either fail to compile or, worse, bind to some other method with a matching signature. Searching for the bare calls after the edit should settle that.

No new test is needed, because the existing assertions already cover these helpers. They read titles, authors, formats, rating counts, the truncated and expanded descriptions with their "more" and "less" toggles, and the "Title available!" and "Title already used" messages. If Phone.text or Phone.type behaved any differently, those tests would fail. Running the whole phone test suite unchanged and getting the same results is the proof I want.